The withdrawal and collection presenters and their contracts name parameters in ways that do not match what they carry. Examples are "accountId", "num", "type", "token" and "wayCode". Callers cannot tell what to pass. The names should say what each value is, such as the amount and the cash-draw type.

In WithdrawalPresenter, showSubmitCashDraws takes money and accountId and passes both straight to APIClient.showSubmitCashDraws. The contract declares the same method as (double num, int type). The second argument is really the cash-draw type, not an account id, so neither name fits. I'll rename it to cashDrawsType in both places and call the first one money. The Javadoc note that nothing checks these values stays true, so it only needs the new name. This is a rename only: the argument order, the types and the request are unchanged. I am deliberately not adding validation.

The same confusion shows up elsewhere in the contract. showAvailCashDraws takes a double named type, which becomes money. CollectionContract and CollectionPresenter disagree with each other on showSubmitToStoreOrder. Both should use merchantInfoId, isUse, price and source, and the note that price is a String should stay. The APIClient parameter names probably still need a look. Behaviour does not change, so the existing call paths need no new test beyond compiling.